The RecyclerView adapter for the days list names its parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides what they mean, a view type in one and an adapter position in the other. Readable names would make the binding code, and its comment about cursor positioning, easier to follow and maintain.

In `AdapterDays`, both overrides take an `int i`. In `onCreateViewHolder` it is the view type and goes unused. In `onBindViewHolder` it is the adapter position that `moveToPosition` needs before `setViewHolder` and the shared CursorAdapter bind. Because the same bare letter serves two different purposes, a reader can easily mistake one for the other. The comment that says "row i" also leans on that name. I rename them `viewType` and `position` to match the RecyclerView.Adapter vocabulary, and reword the comment so it speaks of the row at `position`.

This is purely a rename. Behaviour stays the same: the cursor still moves to the bound position, and `setViewHolder` still comes before the bind, as the existing comment requires. Java overrides match by type, not parameter name, so no callers or subclasses are affected. No new test is needed; existing binding behaviour should simply keep passing. Other adapters in the project may use the same `i` naming and are probably worth a look for consistency.